`SiteJsonResponse` stops compiling when its `Colors` type no longer exposes a `CREATOR` that Kotlin code can reference. The site configuration must still save and restore its colours through a `Parcel`, with a null `colors` kept null, so the config survives process and screen restore.

The hand-written `Parcel` constructor of `SiteJsonResponse` reads a marker int for `colors`. If the marker is 0, `colors` is null. Otherwise it calls `Colors.CREATOR.createFromParcel(parcel)`. That only works while `Colors` declares a `CREATOR` companion in source. If `Colors` is probably moving to `@Parcelize`, the generated `CREATOR` is not visible from Kotlin, and this call breaks. I could hand-write `Colors` again, as some neighbouring models do, but that duplicates its field order for no gain.

So I will get the creator through `parcelableCreator<Colors>()` from `kotlinx.parcelize`. It works for both generated and hand-written creators, and the null-marker logic stays as it is. I still need to check that the write side emits the same marker-then-contents layout, and that the parcelize runtime is on the classpath for this module. A test should round-trip a `SiteJsonResponse` through a `Parcel` with `colors` set to null and to a populated value, and check that the fields read after it are still intact.